Several calls in StreamsApi2 fail silently or misreport their outcome. When the mark-all-read response cannot be parsed, the caller gets no callback at all. One request (type 127) swallows network errors, so the caller waits forever. Toggling comments or invite locking on a group wall writes the new value into the local GROUP_WALL table even when the server replies that it refused, which leaves the UI showing a state the server never accepted. Separately, the reader used to load the stored install id is never closed. Every call should report its outcome, and the local data should change only on confirmed success.

Today mark-all-read handles status 1 by returning the "st" flag and status 2 by building an exception, reporting it and then reporting false. A JSONException falls into an empty catch, though. A malformed body leaves the caller without any callback, so a spinner or pending state never clears. I want that path to report a failure too. Building a StreamsException with empty status, message and third field fits the existing failure type without making up any data. I also need to update the comment above the switch, which currently says a JSONException produces no callback.

The comment toggle and the invite toggle both check jsonObject.has("st") and then write to GROUP_WALL without conditions before calling onSuccess(st). So a reply of st false still overwrites allowComments or allowInvites with the requested value, while the callback says the request failed. A listener that re-reads the table then sees the change anyway. The fix is to gate the update on jsonObject.getBoolean("st"). I keep the database write ahead of the callback, because the comments say listeners depend on that ordering. I also keep the reply without "st" reporting false, with no write. For invites, the stored value is still invitesLocked, which is the inverse of lockInvites. I am only narrowing when the write happens. The comments in both places need to say that the write happens only on st true.

The request-127 handler has an empty onError. Forwarding the VolleyError to callback.onError is the smallest change. I should probably confirm that this callback type really exposes onError taking a VolleyError, and that callers handle it. Swallowing the error is never useful, since the caller has no timeout to fall back on.

When the install-id file exists, the code opens a BufferedReader and never closes it, so a file handle leaks on every call. Switching to try-with-resources closes it on both the normal and the exception paths. The existing catch and the fallback to PushRegistry's id for null or empty lines stay as they are.

Tests should pin down several things. Mark-all-read with an unparseable array must call onFailure exactly once with empty fields. For both toggles, a status-1 reply with st false must leave the GROUP_WALL row unchanged and report false. A reply with st true must write the value before onSuccess(true) runs, and a reply without st must write nothing. A Volley error on request 127 must reach callback.onError with the same error object. The install-id reader is harder to test directly, but a test can check that reading an existing file still returns its first line and falls back to the push id when the file is empty.